The playlist detail screen's fetch coroutine does not compile as Kotlin source. It calls the repository's suspend `fetchPostDetails` by passing its own continuation as an extra argument, and Kotlin does not allow that. The screen needs it to build while keeping the same behaviour: the result comes back at once, or the coroutine suspends and later resumes with the value or failure. The class also should not be part of the module's public surface.

Today `PlaylistFetchCoroutine.invokeSuspend` reads `selectedCategoryId` and `queryRef.element`, sets `label = 1`, and then calls `playlistRepo.fetchPostDetails(idValue, queryValue, this)`. If the result is `COROUTINE_SUSPENDED` it returns that. Otherwise it continues, and on resume the label-1 branch returns the delivered value or rethrows its failure. That hand-written continuation passing is what breaks compilation, because a suspend function can't receive its continuation explicitly from Kotlin source. The sibling coroutines `CategoryEnabledCheck` and `NextPageLoader` have the same problem and need the same fix. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact: a direct result flows on as before, and a suspension still resumes this object at label 1 with the value or exception. I'm not turning the whole class into an ordinary suspend lambda, because the view model still constructs these classes by name.

I'm also making the class `internal`. It extends `SuspendLambda`, which probably shouldn't leak through a public type, and nothing outside the module should construct it. `queryRef` must still be read only when the coroutine first runs, and the lambda captures the local values taken just before the call, so that holds. A test should cover both a repository that returns immediately and one that suspends, and show that a query changed before the first run is the one sent.